The hint/coin counter in the puzzle screens' toolbar multiplies the stored coin count by a hard-coded 1. That value is written separately in each fragment, so the displayed amount can drift from the coin value the rest of the app uses. The counter should reflect the app's single coin value everywhere.

In onStart this fragment sets clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1), wrapped in toString. The literal 1 is a magic number repeated across many puzzle fragments: ThreeGateRobotFragment writes it as let { 1 * it }, the others call times(1). If the coin's worth ever changes, every screen has to be edited by hand, and one missed screen would show a different total. I'll use COIN_VALUE from the CoinsRepository companion instead. That keeps the existing expression shape, so it's a one-line change plus an import in each fragment. A helper that formats the text would be tidier, but that is a bigger refactor than this calls for.

The null behaviour stays as it is. When allCoins or count is null, the chain still turns into the text "null", which the comment here already notes. That is a separate issue and should get its own look. The same substitution has to go into every fragment that computes this toolbar text, and I still need to check the other screens. A test should pin the toolbar text to the stored count times COIN_VALUE.